The two callbacks in DBController.getAllCases are called callback1 and callback2. Nothing in their names says which one the online path uses and which one the offline path uses. Callers have to read the body or the doc comment to find out. Rename the parameters so each name says which path it serves and what shape it receives, with no change in behaviour.

getAllCases branches on isOnline. When online, it passes callback1, a nullable GeneralAPICallbacks of CommonResponse<List<CaseResponse>>, to apiController.getAllCases along with the context and params. When offline, it reads dataRepository.getCaseResponseFromDB and calls callback2.onSuccessList, first copying the result into a new ArrayList because callback2 is typed to java.util.ArrayList. The numbered names carry no meaning, so a caller can easily mix up which path reports where, or forget that only the online one may be null. I'll rename them to onlineCallback and offlineCallback. I'll keep the two separate parameters rather than merge them into one callback, because the two paths really do deliver different shapes, as the doc comment says.

This is a pure rename. The branching stays the same, as do the nullability of the online callback, the ArrayList copy, and the empty-list case reaching onSuccessList. The doc comment and the inline comment both name the parameters, so both need updating. Any caller that passes these by argument name would break, so I still need to look for named-argument call sites. Callers that pass by position are unaffected. No test is needed beyond the existing behaviour: online goes through the API callback, and offline always gets a list, even when it is empty.